The widget options screen is hard to read and easy to misread. In the preview code, a boolean called `dark` actually holds whether the light theme is selected, so every colour and icon choice reads backwards even though the preview renders correctly. The launch intent sits in a one-letter variable, and the row click handlers spell out the full layout class name each time. I want this code to say what it means, so the next person touching the theme preview doesn't "fix" a correct branch. Nothing the user sees should change.

In `onCreate` the launch intent is held in a variable named `i`. If it is null, `widgetId` falls back to `AppWidgetManager.INVALID_APPWIDGET_ID`, and so does a missing `EXTRA_APPWIDGET_ID`. The logic is fine, but `i` says nothing about what it holds and looks like a loop index. I'm renaming it to `launchIntent`. The null check and both fallbacks stay exactly as they are, and `readWidgetSettings` still gets called with whatever id results, invalid or not.

The real hazard is in `updatePreview`. It reads `prefs.isLightTheme()` into a local called `dark`. Every branch after that uses `dark ? lightValue : darkValue`. When the flag is true it picks a white background through `Color.argb(alpha, 255, 255, 255)`, dark primary text `#111827`, and the `_overlay` checkbox drawables. When it is false it picks `Color.argb(alpha, 30, 31, 36)` and light text `#F3F4F6`. The output is correct for the light theme, so the only thing wrong is the name. Anyone reading `dark ? "#111827"` would reasonably think the dark theme gets near-black text and would flip the branch. Renaming the local to `light` makes each ternary read true.

I considered keeping `dark` and assigning it `!prefs.isLightTheme()`, then swapping every ternary. That would touch the condition and both arms of seven expressions, and each swap is a chance to cross a colour pair. Renaming leaves the expressions' structure alone and only changes the identifier, so a reviewer can see the behaviour is untouched. The alpha calculation stays as it is. `opacityPercent * 255 / 100` still uses integer division, and `MathUtils.clamp` still bounds it to 0..255, so 50 still gives 127 and a stored 120 still caps at 255.

The click listeners on `opt_row_theme`, `opt_row_font` and `opt_row_lunar` cast to `android.widget.LinearLayout` by its full name, which makes those lines noisy next to the plain `TextView` casts above them. I'll use the simple name `LinearLayout`. That only compiles if the class is imported, so I need to check the imports at the top of the file and add `android.widget.LinearLayout` if it isn't already there. I also need to make sure no other `LinearLayout` type is imported that would clash. The listener indices 2, 3 and 4 stay the same. The quick-idea config screen has the same kind of noise, with layout params named `lp2` through `lp5`, so I'm giving those names that say which button they belong to while I'm at it.

I'm deliberately leaving the raw `previewDays` cast to `List<TextView>` alone, along with the up-front `RESULT_OK`. Both have comments describing their current behaviour, and changing them would make this more than a rename.

Since nothing should change behaviourally, a test should pin down the preview output for both theme values. With the light theme, the background should have RGB 255,255,255, the title text `#111827`, and the checkboxes should use the overlay drawables. With the dark theme, the background should have RGB 30,31,36, the title text `#F3F4F6`, and the plain drawables. The test should also check the alpha at 50 percent (127) and at an out-of-range 120 (255). It should confirm that launching with no intent, or with no widget-id extra, still yields `INVALID_APPWIDGET_ID`, and that tapping the theme, font and lunar rows still reaches the same handlers.